The player's bag is reached as `Game.inventory.inventory`, which reads as though the inventory contains another inventory. This is confusing wherever the bag is used, including the menu panel, the item logic, dialog rewards, save/load and the tests. The field on `Inventory` that holds the player's `ItemBag` should have a name that says it is the bag, and every caller should use it, with no change in behaviour.

`Inventory` holds three containers: an `ItemBag` with capacity 24 and two `BagList`s, `equipSlots` and `pets`. Only the item bag is named after its owner, so callers end up writing `Game.inventory.inventory`. In the menu panel this is especially easy to misread, because the panel also keeps its own `itemBag`. Its doc comment has to stress that this `itemBag` is not the player's bag and points to page 0 as showing `Game.inventory.inventory`. I'm renaming the field to `bag`, which fits how `drawBag` and `handleBagKeys` already name their local. I'm not adding an accessor, because the other two containers are public fields and the rename keeps the class consistent.

This is a pure rename, so the panel's reset of `scrollRow`, the grid drawing, the cursor movement and the comment should read `bag`. Every other reference has to move as well: `Inventory`'s constructor, `reset`, `countOf`, `save` and `load`, `GameLogic`'s add and remove item paths, the start-kit dialog in `GameScreen2`, and the tests. The save format doesn't change, because `save` and `load` keep the same order: bag, then equipment, then pets. No new test is needed. The existing save round-trip, start-kit, quest hand-in and menu tests should pass unchanged once they use the new name, which shows that behaviour is the same.